When a login is refused, the app always shows the generic login-error toast. A refusal because the e-mail is already signed in on another device should show the server's own message, so the user knows why and does not assume the password is wrong.

Today the login test only covers a wrong password. It checks that LogInActivity shows the string error_login as a toast, that the user stays unauthorized, and that no activity starts. A refusal caused by the account being bound to another device probably ends up in the same generic branch, so the user is told something misleading. The fix is to show the error text the server sends back when it sends one, and to keep error_login for the wrong-password case. Hard-coding a second local string per refusal reason would break as soon as the server adds a new reason.

I want one test that covers both refusals. After the wrong-password attempt, I set a different deviceMac on the fake account, enter the correct password, and expect the toast "This e-mail is signed in on another device.". After both attempts the user must still be unauthorized and no next activity may start. The fake server probably needs to return that message when the device does not match, and that still needs a look.